The preference loader does not build against the current logger. It still refers to an older log-level type and level setter that the logger no longer offers. It should read the stored log level the same way as before and apply it through the logger's current API, so the app compiles and honours saved settings.

PrefsConfig reads the stored level string under the key from NativeBridge.getString(7056), falling back to ClientLogger.defaultLogLevel(). It parses that string with ClientLogger.MobileLogLevel.fromString and applies it with ClientLogger.setLogLevel. ClientLogger now keeps its level as a LogLevel and does the same job itself with setLevel(LogLevel.fromString(...)). I will switch PrefsConfig to LogLevel and setLevel. I could add compatibility aliases in ClientLogger instead, but that leaves two names for one concept, so I'd rather follow the logger's own pattern. The fallback and the log-enabled flag, which defaults to true, stay as they are.

For the edge case, the logger's comment says a name that does not parse gives null and setLevel then does nothing, so I add no extra guard here. Other callers of the old type or setter probably need a look too. A test should check three things: a stored level name is applied, a missing key gives the default level, and a garbage value leaves the current level unchanged.